When a stored voter is opened on the add-voter-details screen, restoring the saved colour selection writes a new row stamped with the current date, just as if the user had picked a colour. Only a colour the user actually chooses on screen should be saved. Merely opening a record should not create spurious entries or change timestamps.

The screen registers itself as the OnCheckedChangeListener on rdgrp_voter before setVoterDetails runs, as the existing comment in onCheckedChanged says. setVoterDetails reads voterliostbeanNew.getCOLOR() and calls setChecked on the matching radio button, for example rdb_white. That fires onCheckedChanged for rdgrp_voter, which builds a Countrybean and writes a row stamped with formattedDate. So every time a saved voter with a stored colour is shown, a record is created that the user never asked for.

I could add a flag to onCheckedChanged that says "restoring" and skip the write. It is simpler and more local to detach the listener, setting it to null, for the whole colour-restore block in setVoterDetails and reattach `this` right after. The null-colour case is covered too, because reattaching happens outside the voterColor null check. The visibility changes, such as linear_voter_details, still run as before because they sit inside setVoterDetails itself. The comment in onCheckedChanged needs updating. A test should open a voter with a stored colour and check that no row is written, then tap a different colour and check that exactly one row is written.